The shop details test and the user centre test each spell out the same login steps by hand: open the login screen, type the seeded phone number and password, submit, and wait for it to finish. Share that sequence between the tests so the steps stay in step.

Today ShopDetailsTest builds LoginActivity from the started intent, sets login_iponeedit to "13800000001" and login_pasedit to "123456", clicks login_commit, waits until the screen is finishing, and then hands its result code back to the shop details activity through receiveResult. UserCenterTest repeats the first five of those steps. Both tests extend ServerTest, so I am putting the sequence there as a static helper. It takes the started Intent and returns the finished LoginActivity. The user centre test simply ignores the return value. The shop details test reads the result code from it with shadowOf before calling receiveResult.

Returning the activity keeps receiveResult in the test, where the relationship between the caller and the screen is visible. A helper that fed the result back to the caller itself would suit only one of the two tests. After the move, UserCenterTest no longer needs its LoginActivity import. The assertions after login stay as they are: the "已收藏" wait and the user_name check. They still show that the login went through.